The transactions screen has three problems. Pagination stops or continues at the wrong time. After a withdrawal request is cancelled, the screen still acts as if a request is pending. After any network error, further pages never load. The list should page correctly. A successful cancel should return the screen to the normal withdraw state. A failed request should not block later loading.

In the transaction list response handler, isLastPage becomes false when the returned page size is `<= mLimit`. That means a short page, which is really the end of the data, still counts as "more to come." Meanwhile a page larger than the limit, which shouldn't happen, marks the end. The condition is inverted. A page of `>= mLimit` items means there may be more. Anything smaller is the last page.

The cancel-withdrawal success branch only resets the button text. It leaves mCancelWithDrwalID and myAccountFragment.mWithDrawlID set, and the pending-request layout stays visible. I'll clear both IDs, show mWithdrawBTN, and hide mWithdrawalRequestll. That mirrors the no-pending-request state, so the next withdraw starts clean. I should check that nothing else reads those IDs and expects them to be non-null afterwards.

The error handler hides the paging loader and dismisses the dialog but never resets isLoading. The scroll listener probably checks that flag, so after one failure paging is stuck. I'll set isLoading to false there.

Tests should cover three cases: a full page keeps paging, a short page stops it, and scrolling after an error triggers a new request.